The level DAO is hard to read and partly wrong. Each method passes an opaquely named task object to DBUtil, so nobody can tell what SQL runs. The suspend method named findByIdSuspend actually deletes a course's levels, yet it is typed against a course-specific coroutine class and runs as a read-only query. We want every method to show its SQL and run as a read or a write as its work requires. The suspend path should take a plain Continuation. Parameter names should say whether they carry a level id or a course id.

Right now findById, findByIdSuspend, deleteById and getLevelIds each hand DBUtil a small task class: FontOrLevelQueryTask, DeleteLevelsOrInputTask, ChallengeActionHandler and LevelListOrConfigTask. They share numeric switch indices, so the query text sits somewhere else, shared with unrelated work. The worst case is findByIdSuspend. Going by the task name, it deletes levels, but it passes true, false to performSuspending, which is the read flag pair. It also takes a ClearCourseDataCoroutine, which ties this DAO to one caller.

I'll write each body as a lambda over the connection, calling shared ContentDaoQueries helpers: levelById, execute and queryIds. The SQL stays inline next to the method. The delete-by-course call switches to false, true so it runs as a write, and it returns Unit.INSTANCE with a Continuation<? super Unit>. The blocking delete returns null. I'm keeping the odd method name findByIdSuspend because the interface probably still declares it. Renaming it would spread, so a comment saying it deletes every level of the course will do for now. The parameters become courseId where that is what they carry. The lesson, item and story DAOs get the same treatment, so the shared helpers must exist before this compiles. I also need to check that LevelDao's signature now accepts Continuation.

Tests should pin three things. findById returns null for an unknown id. getLevelIds returns only that course's ids, ordered by list_order. The suspend delete removes all of the course's levels and leaves other courses' levels in place.